Creating a blank card should start from a truly empty working folder. Today it removes only the files inside it and keeps every old subdirectory, so folders left by a previously opened card (empty or otherwise unexpected) are still there when the new blank card is written. Anything that later walks or reads the working folder can then see structure that does not belong to the new card. The working folder should hold only what a blank card needs: the card JSON, the white background under Full_Images, and an empty Fonts folder.

Right now `writeBlankCard` calls `deletefolder(unzip_file_path)`. That method recurses through the tree, deletes every non-directory entry and keeps every directory. As a result, any subfolder from an earlier card survives as an empty shell next to the fresh `Full_Images` and `Fonts`. The method has other weak spots too. It does nothing if the path is a plain file rather than a directory, so the `mkdirs` calls that follow would then fail. It also trusts `file.list()`, which can return null when listing fails, and that would throw inside the loop.

What I want is to wipe the whole working folder and then rebuild only what a blank card needs. I could change `deletefolder` to remove directories once they are empty, but Apache Commons IO already provides `FileUtils.deleteQuietly`. It removes a file or a whole tree and ignores failures. That matches the old best-effort behaviour, since the old method also ignored `delete()` results. Once `deletefolder` has no callers I can drop it. While I'm here, I'll write the JSON with `FileUtils.writeStringToFile` in UTF-8 rather than opening and closing a stream by hand. That still sits inside the existing `IOException` catch, so any failure is logged and the method returns false. I'll also build child paths with the `File(parent, child)` constructor instead of joining strings with `File.separator`.

The doc comment says the old files-only clearing matched "the other flows". Those other flows probably still clear only files, so they need a look, but I'm only changing this one. I also still need to confirm that commons-io is actually a declared dependency of the module, because nothing else here guarantees it.

A test should prepare a working folder containing nested directories and files, call `writeBlankCard`, and then check three things. The folder should hold only `jsonformate.json`, a `Full_Images` folder containing the background, and an empty `Fonts` folder. The JSON should be exactly the bgimage/orignalimage string. The call should return true. A second case should place a plain file at `unzip_file_path` and check that the blank card is still written.